The debug screen's rate and feedback-star click handlers refer to switch fields on the activity binding by names that the generated binding does not provide, so the debug module fails to compile. The handlers should update the switches through the fields the binding really exposes.

Today DebugActivityRateClickListener flips the "feedback_star" preference and calls setChecked on feedbackStarSwitch. On the other path it flips "debug_show_rate" and calls setChecked on showRateSwitch. The other debug listeners use binding names in the same style, such as switchFeedbackStar, switchDebugBuyAd and lowSpaceSwitch. These probably do not match the layout's real view ids. The binding seems to expose generic names like switchCompat2, switchCompat3 and switchCompat4. I will point feedback_star at switchCompat2, the same field the buy-ad listener uses for that key, and point debug_show_rate at switchCompat4.

Renaming the ids in the layout would also work, but that spreads the change into resources that other code may depend on. Matching the existing binding is the smaller fix. The preference logic stays as it is: read the flag, negate it, store it, mirror it on the switch. The mapping of switchCompat4 to the show-rate row still needs a check against the layout. A test should check that after a click each switch's checked state equals the newly stored preference value.